The profile screen's rows (downloads, notes, favourites, media) need to show the signed-in user's data. The progress-list adapter no longer fits the reworked shared list adapter, which now takes a single, nullable item type so blank placeholder cells can sit alongside real items.

Right now AdapterContentProgress extends UiListAdapter with two type arguments, ContentReadProgress and ContentProgressItemUIBasic. Its bindItem is typed to that UI base and calls setContent on a ContentProgressItemUI. The shared UiListAdapter now takes one type argument, and nulls in it stand for placeholders. ProfileSetUI holds any adapter as UiListAdapter<*>, so the per-adapter view type parameter has to go. I'll declare the adapter over ContentReadProgress? and take a plain BaseAnkoView in bindItem. I'll keep the `when` on the view type so only a ContentProgressItemUI gets the item, and the static placeholder is left alone. I could cast inside the base class instead, but the smart cast keeps placeholder handling local and matches AdapterNotation.

The item view should probably now expose content as a property, so I assign it rather than calling setContent; I still need to check that ContentProgressItemUI really has that property. Placeholders keep sharing stable id -1. A test should check two things. Binding a placeholder view leaves it unchanged. Binding a ContentProgressItemUI passes the item through, including a null item.